The binding base classes in app.ui.binding2, ActionBarBinding among them, extend a base class and take a component type whose names, j_2 and c_2, are unclear. They should be expressed against the standard AndroidX data binding types. Then they read as ordinary data binding code and fit with the rest of the binding infrastructure.

ActionBarBinding currently extends j_2 and takes a c_2 component as its first constructor argument. It passes that component, the view and 0 to super, then stores the three Buttons and the ImageButton. The fields isEnabled, isExpanded, isChecked and actionModel stay as they are. The hooks that subclasses override (A, B, E, w) appear to line up with ViewDataBinding's methods. So I retype the superclass as androidx.databinding.ViewDataBinding and the parameter as DataBindingComponent. I am not writing a wrapper or adapter. The super(component, view, 0) call stays the same, and so does the local field count.

The same retyping applies to ButtonsBinding, SliderBindingBase, SwitchSettingsBinding, SearchToolbarBinding, CourierDriverBinding and SettingsBinding, and the parameter retyping applies to DialogEditTextBinding, which extends SingleInputBinding. In the concrete subclasses, @Override comments that name V1.j_2 should name ViewDataBinding. Callers that construct these bindings with a c_2 need a look, and so do any remaining references to V1.j_2. Compiling is the main check. A small test should confirm that inflating a concrete ActionBarBinding subclass still assigns primaryButton and the other views correctly.